The incoming-link tests check how a web search or a panic trigger is handled once it reaches the app. They never check that such an intent would reach the app in the first place. If the manifest's intent filters for ACTION_WEB_SEARCH or the info.guardianproject.panic.action.TRIGGER action were dropped or attached to the wrong activity, every test would still pass while real searches and panic triggers from other apps went nowhere. The tests should also confirm that these intents resolve to the app's launcher activity.

Right now webSearchSearchesWithTheChosenEngine builds an ACTION_WEB_SEARCH intent with a "query" extra and hands it straight to window.controller.newIntent, which skips Android's resolution. The panic check calls SecureEditorHelper.parseIntent directly and asserts it returns PanicRequest.INSTANCE. Both cover parsing only. The step that depends on the manifest is the package manager choosing our activity for a foreign intent, and nothing covers it. That gap is the weak point.

Robolectric reads the merged manifest, so I can ask the package manager to resolveActivity on the exact intent and assert that activityInfo.name equals DefaultBrowserActivity's class name. That is the activity I expect to own these filters. The web-search test already has window.activity, so I'll use its package manager. The panic check runs without a window, so I'll use RuntimeEnvironment.getApplication()'s. I'll keep each intent in a local variable so the resolution and the handling are checked on the same object. I'm checking resolution instead of starting the activity, because the existing newIntent path already covers what happens after delivery. This looks like part of a broader push to make the tests check manifest declarations; the camera-permission check in the QR test is the same idea.

One edge case is a null result from resolveActivity. That would fail as an exception rather than a clean assertion, which is still a failure and good enough here. What the tests need to pin down is the activity's name, not merely that some activity resolves. A wrong target should fail just as a missing filter does.